Several local variables in the WRB Java HTTP classes have cryptic or misleading names. Examples are `aux` in MultipartElement's read, `ctf`, `iphttpc`, `langs` in getAcceptCharsets, and loadClassFromBytes, which only reads a file. Rename them so the code says what it does, with no change in behaviour.

In MultipartElement's read method, `aux` holds the number of bytes to copy. It is clamped first to the room left in the buffer after `offset`, then to `size - index`. It is passed to pinMoreData, added to `index` inside the synchronized block, and returned. Calling it `count` says exactly that. The other names are just as unclear. In getAcceptCharsets, `langs` and `lang` actually hold charsets, so `charsets` and `charset` fit. `ctf` is the content type, `iphttpc` is the WRB context passed to nInit, and loadClassFromBytes reads a class file rather than loading from bytes.

This is a pure rename. The clamping, the `count>0` check, the -1 return and the timing of the index update stay the same. The native nInit parameter name can change without touching the native symbol. Tests should confirm that read still returns clamped counts and -1 at the end of data.